The Hollow Dark model's arms lose their modelled pose as soon as it animates. The constructor gives left_arm and right_arm an X angle of 1.6607, but the per-frame animation overwrites that angle with the swing value alone. Every rendered frame, including idle ones, shows the arms swinging around zero pitch instead of around their designed orientation. The arms should keep their modelled pitch and swing around it, so that at rest they sit at 1.6607. The legs' behaviour should stay exactly as it is. The comments describing this behaviour need to match.

Right now func_225597_a_ assigns left_arm.field_78795_f and right_arm.field_78795_f directly from cos(limbSwing * 0.6662F) times limbSwingAmount, with the right arm shifted by π. The comment on the arm constructor even admits that the X angle of 1.6607 is overwritten every frame and that only the Y and Z values survive. The class doc says all six swinging parts settle at X = 0 when limbSwingAmount is 0. So the constructor pitch is dead: it never appears on screen. The arms render rotated about 1.66 radians away from how they were modelled, while the -0.449 Y and 1.4634 Z still apply.

The cause is plain assignment where the base pose should be kept. I'll make the arm angle 1.6607F plus the existing swing term, for both arms. Another option would be to cache the constructor angle in a field, or to read it back before overwriting it. Reading it back doesn't work, because after the first frame the field holds the previous frame's value and the swing would accumulate. A cached field is cleaner in principle, but the class already writes these values as literals in setRotationAngle, and the right arm presumably uses the same 1.6607. That second point still needs a check against the right_arm constructor before I reuse the literal there. If its X differs, the right arm needs its own base. The legs have constructor angles too. The doc says they end at 0, and I'm not changing them here, so they keep their present behaviour.

For edge cases, limbSwingAmount of 0 gives exactly 1.6607 on both arms, which is the rest pose I want. The swing amplitude and phase stay the same: ±limbSwingAmount around the base, and the right arm is still exactly opposite the left because the π offset remains. Nothing else in the file should depend on the arms being near zero, though any code that reads the arm angles elsewhere would be worth a quick look.

I also need to update the comments. The constructor note becomes a description of a base pose that the swing is added to. The class doc should say that the four legs rest at 0 and the arms rest at 1.6607. The inline note about cos(0.6662) ≈ 0.79 should describe that as an offset from the base pitch. A test should pin down that with limbSwingAmount 0 both arms read 1.6607 and the legs read 0. With limbSwing 1 and amount 1, left_arm should read about 1.6607 + 0.79, and right_arm should read 1.6607 minus the same amount.